The push dispatcher sends a "summary changed" push to home subscribers as an event called EventUtils, and a "system message" push as one called EventHelper. Those names look like helper or utility classes, not events, so the code is hard to follow. The events should have names that say what they mean, while delivery and behaviour stay the same.

Today ServiceEventSubscriber maps each push type to an EventBus event. TYPE_SUMMARY_CHANGED becomes an EventUtils instance and TYPE_SYSTEM_MESSAGE becomes an EventHelper instance, and both are posted through EventBus.getDefault(). In MainPresenter, homePageDataReceiver reloads the today summary and systemMsgReceiver reloads the message list, each subscribing to one of these classes. tcpBindSuccess subscribes to EventConstants in the same way. Nothing in those names tells a reader what triggers them. I'll add the marker classes HomePageDataEvent and SystemMsgEvent, plus TcpBindSuccessEvent, and switch every poster and subscriber to them.

EventBus matches subscribers by class. That means each poster and its subscriber have to move together, or deliveries are lost without any error. I'm not keeping the old classes as aliases, because they would still look like real utilities, so the other references to them probably need a look too. The tests should pin that each push type still delivers exactly the renamed event class, in order, and that posting each new event still refreshes the summary, reloads messages, and starts CheckOrderStatusIntentService.